The notification screen refers to the app-compat activity base class, the interstitial ad, the ad request builder, the ad listener and the banner through one- and two-letter names like `e`, `g`, `c_2`, `a_2`, `f`, `k` and `i`. Nobody can tell from the code which activity type it extends, what each ad call does, or which listener callback decides when an ad shows. It likely does not build against the published AndroidX and Mobile Ads libraries either. I want this screen, and the other screens sharing the pattern, to use the libraries' documented names. Every screen and ad should behave exactly as it does today.

Today `onCreate` does these steps in order:
- sets the layout and bumps `Constants.chapterIndex`;
- builds a `g` from the activity and calls `f` with the string resource `interstitial_admob_ad_id`;
- calls `c` with a request made by `new c_2.a_2().d()`;
- attaches an anonymous `a_2` whose `k` callback runs the offset check against the counter.

When that check matches and `Home.canShowAd` is set, `k` calls `i` on `Home.interstitialAd` if it is non-null, then clears `Home.canShowAd`. The banner gets its own request through `b`. The class itself extends `e` and implements `View.OnClickListener`. The behaviour is fine; what is broken is that none of these names says what it is.

I can pin each opaque name to a library member from its argument and its role:
- `e` is the app-compat activity.
- `g` takes a context and is the type of `Home.interstitialAd`, so it is the interstitial.
- `f` takes the ad unit string, so it sets the ad unit ID.
- `c` takes a request, so it loads the ad.
- `d` takes a listener, so it sets the ad listener.
- `c_2.a_2().d()` is the request builder's `build` call.
- `b` on the `AdView` also loads a request.
- `i`, called on an already loaded ad, is `show`.

`k` is the riskiest one. It has to become the ad-loaded callback, because the in-code comments and the flow only make sense when it fires after loading. If I map it to the wrong override, the listener compiles but the show logic never runs.

I could leave the short names and add comments, but that still fails against the real libraries and keeps the code unreadable. I could also move to a newer ads API, but that would change load and show timing. This task is about names, not behaviour. So I am doing a rename only:
- the offset condition stays as is;
- the null check on `Home.interstitialAd` stays as is;
- the order of `show` and clearing `canShowAd` stays as is;
- the counter increment stays as is;
- the comments keep describing that same behaviour.

This cannot be done in one file. `Home` declares the static `interstitialAd` and `canShowAd` that this screen reaches into, so its field type has to move to `InterstitialAd` in the same step. `Home` also needs its navigation listener, drawer calls, Firebase and `MobileAds` calls renamed. `ListenFragment` and `ReadFragment` use the same ad names and a fragment base with opaque lifecycle and context methods, so they change together. Any other class that still uses the short names needs a look.

For verification:
- The project has to compile against the standard AndroidX and Play Services Ads artifacts.
- With a test ad unit, opening this screen should load the banner.
- It should load an interstitial from the right unit ID.
- Once the counter hits a matching offset and `canShowAd` is true, Home's interstitial should be shown (when it exists) and `canShowAd` should be false afterwards.
- A check with `Home` never created should confirm the null guard still avoids a crash.